In the form's day pickers (entry date, "become" date and planned "become" date), picking today does nothing when the field has no date yet. The picker opens on today because there is nothing stored, and then the choice is dropped as "unchanged", so the field stays blank. The user has to pick some other day first and then come back to today. The rule that skips the callback for a same-day pick should only apply when a real stored date exists. With an empty or unparseable field, today must count as a real choice and be saved.

Right now showSelectDayDialog takes a selectCalendar, a range and a callback. Inside the TimePickerBuilder handler it compares the picked date with selectCalendar using DateUtils.isSameDay and returns early when they match. Every caller builds selectCalendar from Calendar.getInstance(), which is now, and overwrites its time only if the stored string parses as yyyy-MM-dd. So when nothing is stored, selectCalendar is today, and picking today is swallowed. The dialog cannot tell "opened on today because that's the saved value" apart from "opened on today as a default".

The cause is that the helper is missing one fact only the caller has: whether selectCalendar came from stored data. I could try to work it out inside the helper, but a Calendar set to today is the same either way. I could pass a nullable Calendar instead, but the picker still needs a starting date, so every caller would then need its own fallback logic. An explicit Boolean stored parameter is the smallest change. It is added to both overloads, and the short overload, which builds the one-year-before to one-year-after range, just forwards it. The early return becomes conditional on stored. The KDoc should say that with no stored date the picker opens on today and today is a valid pick.

In this fragment the three inline callers, for entrydate, becometime and becometimeplan, switch from let to also. That keeps the parsed Date as a value, and stored != null is the flag. There are also separate opener classes that have to change with it. BecomeTimePlanDialogOpener and BecomeTimeSelector fall back to Date() on null or on a parse exception. Each starts with stored true and clears it in the elvis fallback and in the catch. EntryDateDialogOpener uses the !! plus catch approach. It starts with stored false and sets it true only after the assignment succeeds, so a null or a parse failure leaves it false. It calls the four-argument overload with its twenty-years-back minimum, so it passes stored there. Because the signature change breaks every call site at compile time, none can be missed.

Edge cases: a stored date that is today should still skip the callback, and that still holds. A stored string that fails to parse means the date is not really stored, so picking today should save it. In the inline callers toDate probably returns null on failure, and that needs a check. If it throws instead, those call sites would already have crashed before this change. In the openers the exception path clears stored or leaves it false, so that path is covered. A stored date outside the picker's range is not something this changes.

Behaviour for a pick of a different day is unchanged: the callback fires and the callers write the yyyy-MM-dd string back as before. The entrydate row goes through LiveData and the others call refreshList.

A test should cover each field. With an empty value, opening the picker and confirming today should write today's date. With a stored date, confirming that same day should leave the data untouched and fire no refresh. With a stored date, picking another day should update it. With an unparseable string, picking today should write it.